The file imports the calendar library's WeekDay under the alias CalendarDay2, a name that is unclear and easily confused with the library's own CalendarDay type. Readers of ComposableWrapper should see the real type name everywhere it is used, including the doc comment.

Right now WeekDay from com.kizitonwose.calendar.core comes in as CalendarDay2. That alias appears in three places: the secondary constructor's first parameter, the cast of subject in the kind-1 branch of invoke before it goes to CalendarDayComponents.DayCell, and the KDoc above that constructor. The alias suggests a second flavour of CalendarDay rather than the week-mode day type it is, which misleads anyone reading or changing the wrapper. I could keep the alias and just explain it in a comment, but a plain import costs nothing. Nothing else in this file is called WeekDay, so no clash forces an alias.

The fix is to import WeekDay under its own name and rename all three uses, the KDoc included, so the prose matches the signature. Behaviour stays the same. The constructor still maps enabled to first and the day to subject, and the cast in invoke still lines up for kind 1. This is a pure rename, so the compile is the check. Any existing test of the kind-1 path to DayCell should still pass unchanged.